The security-officer test suite covers the happy paths of visitor handling and logout. It does not cover the intercom flow, the push notification a tenant's reply produces, or the refusals the app is meant to enforce. Those are the places where a silent regression would hurt most: a guard who cannot ring a tenant, a dialog that opens the wrong visitor, or a form or QR scan that accepts bad input. I want end-to-end tests for these, written in the suite's existing style, so that each of these behaviours is pinned down.

Today the suite drives the security home screen through Robolectric, with small helpers: securityHome, tap, type, waitUntil, waitForToast, next, shown, rows and rowTexts. Its tests end with logoutReturnsToTheLoginScreen. The rowTexts helper always reads the RecyclerView with id recyclerSecurity inside the fragment currently shown. That is fine for visitor lists. The intercom screen, though, lists tenants in tenant_list_recycler. So the helper needs a second form that takes the list id, and the existing one-argument form should call it with recyclerSecurity so current callers keep working. I prefer this to copying the loop into a new tenant-specific helper.

For the intercom success path I want to prove that the call actually reaches the chosen tenant, not only that a call screen opens. The approach is to build a second SinchClient as user "t1" and register a call-client listener that collects incoming calls. The test then picks the unit at index 1, submits, and waits until unit_no_value reads "A-10-01" and the list contains the tenant's email. It taps the first row and waits for the phone to ring. From there it checks three things in order. The call header "headers_msg" must be "security_officer". The status must be R.string.ringing, and must become R.string.connected after the tenant answers. Ending the call must finish the activity. Finally, the backend's tenant_calls endpoint should report two incoming calls, the second logged under username security_officer. The expected count of 2 probably includes a seeded call, and that needs a check against the fixture data.

For the reply notification, the test first creates a visitor through visitor_add and approves it through visitor_reply. It then builds a RemoteMessage with type, message and vid, and feeds it to MyFirebaseMessagingService.onMessageReceived through Robolectric.buildService. This exercises the real service rather than launching the dialog activity by hand, so the intent extras it builds are covered too. The next started activity should show a dialog: headingText must carry the message and textOkClick must read "View". Tapping it should open the visitor with the right name and plate. A rejection push should show only "Ok", and tapping it should start nothing.

The refusal tests cover the rest. The walk-in form should raise one toast per missing field, in order: name, identification number, plate, visitor count, then image. These toast texts, including the awkward "Please Number Of Visitor", have to match the app exactly, so I copy them rather than correct them. The QR scanner should reject three passes. A pass dated yesterday and a malformed string should both get "QR Code Not Allowed". A well-formed pass for a nonexistent visitor id should get "No such visitor". After all three, the scanner fragment should still be the one showing. I reset ShadowToast between the first two scans so the second identical toast is really observed. For the third scan the message differs, so no reset is needed.

The intercom screen has two refusals. Submitting with no unit chosen should raise plz_select_unit_no_first. Choosing index 3, expected to be "B-05-02", should report that the tenant has switched the intercom off and leave the tenant list empty. Both depend on the seeded unit order, which I should confirm.

This work needs imports for Sinch, RemoteMessage, MyFirebaseMessagingService, QrCodeScannerFragment, Robolectric, HashMap, Map and JSONArray. It also relies on helpers like post, today, scan, tenantRegistersVisitor and visitorScreen, which I believe already exist in the file. The Sinch client in a test environment may not connect, so that test could need the backend or a stub, and I should check how the other tests reach the server.